Toast calls across the app pass a bare literal 0 as the duration, both to MyToast.makeText and to Android's Toast.makeText. In this fragment the user-info screen uses it for the "no more data" message on later pages, for the follow success and failure messages, and for the avatar upload result. The literal hides intent, triggers lint warnings about a magic duration value, and leaves readers unsure whether 0 is meant to be short, long or "none". The wanted outcome is that every toast states its duration by name and shows for the same length as now.

Right now UserInfoAndThreadFragment calls MyToast.makeText(getActivity(), resId, 0) in several places. Those are the page > 1 "loading_not_other_data" notice, the focus request's onSuccess and onFailure callbacks, and the avatar request's callbacks. The same pattern is repeated in ChatFragment, FeedbackFragment, the password-reset fragments, BargainRecordFragment, the Kotlin BargainRecordActivity, MyJavaScriptInterface.showToast, and a couple of places that call Toast.makeText directly. The 0 works because Toast.LENGTH_SHORT is defined as 0. MyToast probably forwards the duration unchanged to the platform toast, but I should confirm that, since a custom wrapper could read its own meaning into the integer.

Assuming MyToast treats the value the same way as Toast, I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file does not already have it. I prefer this over adding a no-duration overload to MyToast or a project-wide constant. The framework constant is what lint expects, it keeps the call sites readable without a helper, and it keeps direct Toast calls and MyToast calls consistent. The value stays 0, so users see no change. Every message, condition and callback stays exactly as it is, including the page > 1 guard that keeps an empty first page silent.

The change has to reach all the callers, including files I have not opened yet, so I will search for makeText calls whose last argument is 0 in both Java and Kotlin. A behavioural test has little to pin down. At most, a Robolectric check could confirm that a follow success shows a toast with duration LENGTH_SHORT. Otherwise a clean lint run with no duration warnings confirms the sweep is complete.